Every Robolectric test class in the project runs on the stock Robolectric runner, so any setup common to all of them has no single place to live. The tests should run on a runner of the project's own. That way, shared behaviour is applied the same way everywhere and can be changed in one spot.

Today MediaAlarmTest, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). MediaAlarmTest also carries its own @Config(instrumentedPackages = "com.jaltatia"). Whatever the tests need in common has to be repeated per class or left out. The project already keeps shared test helpers in the testsupport package, for example AppStart. So a runner there, AppTestRunner, presumably extending RobolectricTestRunner, is the natural single hook. Adding a base test class would be the other option, but the runner covers every class without touching its inheritance.

The swap is mechanical. In each test class I replace the RobolectricTestRunner import with testsupport.AppTestRunner and change the @RunWith annotation. I leave other Robolectric imports and class-level @Config as they are, so MediaAlarmTest keeps its instrumented-package setting. That setting should still combine with whatever the runner supplies, which needs a look. Many files change together, and any class I miss keeps running on the old runner. The check is that the whole suite still runs and passes under AppTestRunner.